The SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour left exactly as it is, so the version gates are clear and easy to review.

The guard-directory scan currently picks its base path with Build.VERSION.SDK_INT >= 29. It uses FileUtils.getAppStoragePath(context) on newer devices and FileUtils.getExternalStoragePath(context) otherwise, then appends "/guard". The comment above it already talks about "API 29", but the literal makes the reader map 29 to Android 10. I want to replace it with Build.VERSION_CODES.Q, which has the same value, so the meaning shows in the code. Nothing else here changes: the same directory goes to videoFileScanner.scanDirectory, and the timing and tag handling stay the same.

This is a readability cleanup, not a behaviour fix, so I keep the >= comparison exactly as it is rather than rethinking the boundary. The same treatment goes elsewhere: AppSizeHelper's StorageStatsManager gate of 26 becomes Build.VERSION_CODES.O. Other raw SDK literals in the project probably need a look too. No new test is needed. Existing tests should still pass, because each constant equals the number it replaces.